In the news screen, if I untick a category and then switch the source (for example to favourites) before leaving the page, the untick is lost. The category comes back ticked and its news shows again. Ticks made on screen should survive a change of source.

Today `CategoriesView.refresh()` clears its list and reloads every category from `Terminal`, then rebuilds the adapter. The terminal learns about ticks only through `getCategories()` when the page stops. So any refresh before that, such as the one that probably runs when the source switches, overwrites the screen's ticks with the terminal's stale ones. I will keep a copy of the shown categories before clearing. After sorting the reloaded ones, each category that was already shown gets its `isVisible` back. Categories that are new stay as the terminal reports them. This depends on `NewsCategory.equals` matching the same category across reloads, which I still need to check. Pushing each tap to the terminal straight away would also work, but it would change when the terminal is told about ticks.

The test opens the categories and checks that row 3 is "Forex". It taps that row and then switches to favourites. Next it reopens the categories and asserts that row 3 is not checked. It then goes back to the categories source and asserts that the list has 3 items and that none of them starts with "Forex".